The generated provider classes, OnboardingStateProvider among them, still implement Dagger's internal Factory interface, while the rest of the wiring expects the project's own factory contract. Every provider should implement that contract, the same way, so components can consume them uniformly.

Today OnboardingStateProvider imports dagger.internal.Factory and declares itself a Factory<ProfileUncompletedPresenter>. Its static provideOnboardingState hands country, profile, postal code validation and scope to the ProfileCompletionModule and guards the result with Preconditions. The class's typed identity is the only thing that is off. The fix is to have it implement y51.b<ProfileUncompletedPresenter> and drop the now-unused Factory import. The Preconditions import stays, so a null from the module should keep throwing NullPointerException as before. The name y51.b is unclear, but it is the interface the sibling factories are moving to as well.

Wrapping the class or adding an adapter would leave two contracts in play, so I am switching the declared interface directly. That only works if y51.b's abstract method matches what the class already implements. I still need to check its signature, and probably the instance get method in the rest of the file. Many other providers get the same two-line change. Any caller that types these as Factory or Provider probably needs a look too. A test should confirm the class is assignable to y51.b<ProfileUncompletedPresenter> and that a null presenter from the module still fails.